When a member id string cannot be parsed as a number, findDisplayName and the similar lookup later in UserJDBCHelperBean only trace the error. They then go on to query with member id 0, which can return a wrong or misleading result. A bad id should give a null result.

Today both methods open a connection, prepare findMemberTypeSQL, and try Long.parseLong on strMemberId. On NumberFormatException they only call ECTrace.trace. Execution falls through to stmt.setLong with longMemberId still at its prior value, which the comments say is 0. So the query runs for a member id nobody asked for, and whatever row matches 0 can come back as the display name. The simplest fix is to return null right in the catch block. That stays consistent with the comment that already ties the two methods together. Throwing a new exception would change what callers must handle, so I avoid it. I also update both comments to match.

I need to check that returning from the catch still releases the connection and statement. That is probably handled in a finally block, but it still needs a look. Callers probably already handle a null display name, though that is worth confirming. A test should pass a non-numeric id such as "abc" and assert a null result with no query executed. It should also confirm that a valid id still resolves as before.